The back-key handling in BaseWebActivity's onKeyDown compares the key code against a bare literal 4, and a comment has to explain that this means Back. The check should name the Back key directly, so readers do not have to know Android's numeric key codes.

Right now onKeyDown in BaseWebActivity tests keyCode == 4 twice. If the WebView exists and can go back, it goes back. Otherwise it starts MainActivity_ and finishes. The comment carries the fact that 4 is Back, so the meaning lives in prose and not in the code. I'll compare against KeyEvent.KEYCODE_BACK, which is the framework's name for that value. That way the behaviour stays identical and the comment can stop explaining the number. I'd rather not add a private constant of my own, because KeyEvent is already imported and the framework constant is what every Android reader expects.

The same bare 4 shows up in the generated-style onKeyDown overrides of BaseWebViewActivity_ and the Statistics activities. StatisticsActivity_ also passes a bare 2 where it means Calendar.MONTH, and the update listeners pass a 0 toast duration that means Toast.LENGTH_SHORT. I'll replace all of these together so the style is consistent. Nothing should change at runtime. A test only needs to check that Back still triggers goBack when history exists, opens MainActivity_ when it does not, and that other keys are unaffected.